The config screen and the other debug screens in the ixtafen lib UI look up their layouts, view ids and colours through small holder classes such as `Ids`, `Layouts` and `Colors`. These sit in the `resources` and `res` packages, not in the generated Android resource class of the app that hosts the screens. That indirection is a second source of truth that can drift from the real resources. We want every one of these screens to take its layout, view and colour references straight from the host app's generated resources, and to keep working exactly as it does now.

Today `IIxtafenConfigActivity` gets its content view from `Layouts.configActivity` and finds the recycler and back button through `Ids.recyclerView` and `Ids.back`. Its view holder looks up `key`, `displayName`, `configValue` and `detailLayout` through `Ids`, and `onCreateViewHolder` inflates `Layouts.configItem`. These holders come from the `resources` package. Sibling screens import a differently named `res` package that also has `Colors`. What the holders resolve to is unclear from this file, and they give the compiler no real resource check. I would rather point at `com.soul.zhongjianshang.R` directly: `R.layout.config_activity`, `R.layout.config_item`, and `R.id.*` for the views.

The other option the code suggests is to keep the holder classes and just fix what they point at. That keeps the extra layer and the split between `resources` and `res`, so I am dropping both imports. The same swap has to happen in `BaseInfoActivity` and `SdkVersionActivity` (including the `R.color.versionMismatch`/`versionMatch` colours), `IABTestActivity` and `ParameterValueAdapter`, plus any other file that still imports the holders. Once nothing uses them, the holder classes can probably go, but that needs a check across the project.

The key edge case is naming. The layout names change from camelCase holder fields to snake_case file names, such as `config_activity`, while the ids keep their camelCase names. Each resource has to actually exist under that name in the host app. This matters most for the item layout: the comment says all four ids must be present, or the casts to `TextView` and `LinearLayoutCompat` and the later `setText` calls fail. A smoke test should open the config activity, check that the list fills with `ConfigStore.Entry` rows, that tapping a row expands its details, and that the back button finishes the activity. Matching checks apply to the other debug screens.